The RFQ countdown on the item detail page, and on other pages that share the same script, sometimes shows only the seconds, such as "0s". When the seconds part of the time left is not above zero, the hours and minutes already worked out are dropped. The display should always keep that prefix so bidders see the real time left before the RFQ closes.

The embedded script builds the time-left text in `displayTime` and then looks at the leftover `timeLeft`. If `timeLeft > 0`, it appends the seconds to `displayTime` and returns the result. Otherwise the final else returns only `timeLeft + "s"`. That throws away whatever `displayTime` has already collected. So a remaining time that comes out to an exact whole minute shows as "0s" rather than the hours and minutes. The `typeof(displayTime != "undefined")` guard does not protect anything, because typeof of a comparison always gives a non-empty string. The branch choice really depends only on `timeLeft > 0`.

The smallest correct fix is to make the else branch return `displayTime + timeLeft + "s"`. That way both branches keep the prefix, and the `"n/a"` path above stays as it is. I am not rewriting the guard or restructuring the function, to keep the output the same elsewhere. I still need to check that `displayTime` is always set to a string before this point, otherwise the text would start with "undefined". The same script chunk is repeated as a char-array constant in many page classes, so every copy needs the identical edit to keep pages consistent. A test should pin down a time left with zero leftover seconds, to check that the hours or minutes prefix still appears. It should also pin down a normal case with seconds above zero, which must render exactly as before.